The storage tests each carry private copies of the same helpers: finding a list row by its text, finding the open dialog by a view id, and making a one-off server call and waiting for the answer. StorageTest also signs the manager in by hand, with fewer stored details than a real login saves, and checks a raw intent extra to confirm that the material picker uses the chosen warehouse. I want these tests to share one set of helpers and one manager sign-in that matches a real login. The warehouse check should test what the picker actually asks the server for.

StorageTest logs the manager in during its @Before by calling UserInfoUtils.setUserInfo with a hand-built UserInfoBean. It then adds an interceptor that records every request into `sent`. It also defines its own `row`, which lays the list out and takes the first row containing the text, a `dialog(id)` that looks through ShadowDialog's shown dialogs, and an `ask` that wraps a SimpleHttpCallBack, settles and returns the answer. StorageKeeperTest has the same `row`, `dialog` and `ask` almost word for word. Another test file defines `manager`, `row` and `rowOrNull` as AppTest extensions. Three copies of one idea will drift, and they already have: the local `row` lays out 6000 pixels tall and takes the first match, while the extension uses 20000 and the last match, after waiting.

The base class is the right home for these. AppTest is moving to lay rows out 20000 tall, and it now carries `row`/`rowOrNull`/`rowTexts`, a dialog lookup, a `call` that does what `ask` did, and `manager()`. In StorageTest I can drop the private `row`, `dialog` and `ask` and their imports (Dialog, RecyclerView, ShadowDialog, SimpleHttpCallBack, UserInfoBean, UserInfoUtils). I rename the `ask` call sites to `call`, and my @Before becomes `manager()`. The base `manager()` does more than my old setup did. It goes through `loginAs("0", ...)` and stores a `login_password` in MMKV, so the manager looks like someone who really logged in. I could have kept the extension functions in the other test file and imported them. But they rely only on AppTest itself, and members are easier to find and harder to shadow by accident.

There is a behavioural edge to check. The shared `row` returns the last matching row, waits with `waitFor` rather than failing immediately, and the dialog lookup presumably keeps the same rule as my local one. If some StorageTest call passes text that shows up in more than one row, I could now get a different row. I need to look over each `row(...)` use here and make sure the text is unique within its list. The taller layout only brings more rows into existence, so it should not break a lookup that worked before.

The warehouse assertion is the other change. Right now the test reads `select.intent.getStringExtra("ware_code")`. That pins down how CreateInOrderActivity hands data to SelectMaterielActivity, not whether the picker lists stock from W001. The test already records requests, so I can use `last("houseWareBill/selectMaterial").condition.getString("wareCode")` instead. This checks what the user actually depends on, and it keeps passing if the extra is renamed or the code travels some other way. It does depend on the picker having sent its query by the time `follow` settles. The overridden `follow` calls `settle()`, so it should have.

The draft and stock checks keep their logic and only switch to `call`. The draft query for creator 王经理 with billType 2 should still return W001 and addNum "5". After submitting, the selectMaterial lookup with keyword 光伏组件 should still report 495.

StorageKeeperTest needs the same cleanup. Its `ask` becomes `call`, its local `rowTexts` goes, and it moves to the base `rowTexts`, which joins each row's texts into one string. So the one place that needed the raw list, the stock-left check, should read `texts(rows(stock).single())` directly. The file that held the extension versions of `manager`/`row`/`rowOrNull` loses them along with their imports, so there is only one definition of each. The tests themselves pin down the result: the whole storage flow runs on the shared helpers, and the warehouse code is checked in the outgoing request.